The `_V` query value is produced in confusing ways. `CryptoUtils.encryptTimestamp` only Base64-encodes a formatted date and does not encrypt anything. A duplicate accessor, `getVersionParam`, returns the same value. Some screens still send an app version as `_V` instead. Callers should use one clearly named timestamp path so requests are consistent.

Today `encryptTimestamp` formats the given millis as "dd/MM/yyyy HH:mm:ss" in Locale.US and Base64-encodes the bytes. The name promises encryption that never happens, which misleads anyone reading a caller like KnoListTask. `getVersionParam` is just a pass-through to `getEncodedTimestamp`, which strips newlines and URL-encodes. So there are two names for one value. In ViewBill, `_V` is built from `VersionUtils.getAppVersion()` rather than the timestamp. I rename the method to `encodeTimestamp`, delete `getVersionParam`, and point every `_V` builder at `getEncodedTimestamp`. I don't keep a deprecated alias, because that would preserve the ambiguity.

Every caller has to move in the same change. KnoListTask's direct call, NewConnectionListActivity's use of `getVersionParam`, and ViewBill's three URLs all need updating. Those files also switch off the removed `NetworkConfigs.getClient` and `ApiClient` onto `NetworkConfigs.getInstance`. Other callers of the old names probably exist and still need a search. The `ParseException` signature stays as is. A test should pin down that `encodeTimestamp` produces Base64 of the formatted date. It should also check that `getEncodedTimestamp` contains no newlines and is URL-encoded.